The Compose layout scopes used inside the composable bodies of this screen are typed with short, unclear names: `qw` for the column scope, `st` for the row scope, and `qr` for the box scope. They hide what the values are, and readers have to guess that they are the receivers of Column, Row and Box content. I want these locals and casts to carry the real androidx.compose.foundation.layout scope types, so the code reads as ordinary Compose. The same cleanup is under way across the other UI files, and the naming should be consistent everywhere.

Right now the detail screen casts the shared scope singletons to opaque types. `qv.getAbbrMonthDayFormat` becomes `qw` for the column body. `sv.cancel` becomes `st` for the row bodies, in both the text-field row and the icon row. `qp.isCompatVectorFromResourcesEnabled` becomes `qr` for the box around the dropdown. The values act as ColumnScope, RowScope and BoxScope receivers, so I retype the locals and casts to those types and import them from androidx.compose.foundation.layout.

I only change the declared types and casts. The objects being cast, and the static helpers like `st.getAbbrMonthDayFormat`, stay the same. That helper, the one that builds `fieldModifier` with weight 0.5F, now receives a `(RowScope)` argument, so it has to accept a RowScope parameter. I still need to check that its signature in `st` takes RowScope, or that `st` implements or is RowScope. Otherwise the call stops compiling. The same goes for `qv.getAbbrMonthDayFormat`, `sv.cancel` and `qp.isCompatVectorFromResourcesEnabled`: each must be assignable to the new type. If not, the cast fails at runtime, not at compile time.

The sibling files show the same pattern. ContentFrameKt keeps `qw.setBoundsViewOutlineProvider` as a static call but passes it `(ColumnScope)`, so `qw` probably stays around as a helper holder. That means I must not remove the `qw`/`st`/`qr` classes outright. Any leftover imports of them here should stay if other references remain. A test does not need new assertions. The screen should build, and existing UI tests that rely on the test tags and the 0.5F field weight should still pass, so the layout behaves exactly as before.